GlBuffer no longer compiles against the interface its callers now use. The buffer-handle contract it implemented has been replaced by LongTable, whose methods have different names (size, capacity, count, getSlot, getKeyLow, getKeyHigh, clearAll, reset2, tryInsert, tryReplace, tryRemove, tryUpdate, tryAdd). IndexBuffer and VertexBuffer already override and call the new names through super. GlBuffer needs to implement LongTable so the whole buffer hierarchy builds again. Every operation must keep exactly its current GL behaviour: sizing, mapping, unmapping and writing.

GlBuffer is the abstract base over a GL buffer name. The name is -1 before creation, 0 for the heap fallback, and positive for a real GL buffer. It carries many aliases for a few operations. getSize, getLength and getElementCount all return this.length. mapWrite, mapRange and mapAccess each bind the target and map the buffer. mapWrite's own comment says it maps the whole buffer write-only and offsets the returned pointer, ignoring the length argument. mapRange and mapAccess map with 35001 and add the start offset. unmapBuffer and unmapRange both call glUnmapBufferARB on the target. The write family (writeRegion, writeBuffer, writeChunk, writeBlock, writeSpan) calls ensureBuffer and, when bufferName is above 0, binds the target before doing the write.

The problem is purely one of contract. The subclasses now declare PhaseController and Listener and override names like count, size, getSlot, clearAll and tryReplace, delegating to super with those names. GlBuffer still implements BufferHandle with the old names. So those overrides have nothing to override, and the super calls resolve to nothing. GlBuffer has to implement LongTable and expose the same operations under its names.

Each old name maps one-to-one to a new one:
- getSize becomes size, getLength becomes capacity, getElementCount becomes count.
- mapWrite becomes getSlot, mapRange becomes getKeyLow, mapAccess becomes getKeyHigh.
- unmapBuffer becomes clearAll, unmapRange becomes reset2.
- writeRegion becomes tryInsert, writeBuffer tryReplace, writeChunk tryRemove, writeBlock tryUpdate, writeSpan tryAdd.

I keep every method body exactly as it is. The names read oddly for what they do: tryRemove writes data, clearAll unmaps rather than clears, and capacity returns this.length rather than the capacity field. Still, callers have been rewritten against these names with the existing semantics, and the subclass comments say the aliases all forward to the same base operations.

I could add the new names as extra methods beside the old ones, keeping BufferHandle as well. That would leave two parallel alias sets on a class that already has too many, and it would invite drift between them. The subclasses have already dropped the old names, so a straight rename is cleaner.

Edge cases are inherited, not introduced:
- getSlot still ignores its length argument.
- getKeyLow and getKeyHigh still bind whatever bufferName holds, without calling ensureBuffer first. Calling them before creation, while the name is still -1, behaves as it does today.
- The try methods keep the bufferName > 0 branch, so the heap fallback path at 0 is untouched.

I am not changing any of that here. Remaining callers elsewhere in the project that still use BufferHandle or the old method names need a look, and so does whether BufferHandle itself is still referenced. ReleasableNode, which also declares getSize and release, probably belongs to a separate hierarchy; I should check that nothing conflates it with this one.

A test should pin down that the rename preserves behaviour:
- size, capacity and count all return the same length after ensureSize.
- getSlot, getKeyLow and getKeyHigh return the mapped pointer plus the offset.
- clearAll and reset2 both unmap.
- Each try method returns the same result as its old counterpart, on both the GL-backed path and the heap fallback.

A compile-level check that GlBuffer, IndexBuffer and VertexBuffer are assignable to LongTable also guards the contract itself.